The in-workbench test run only covers the navigator, so the connection features go untested. Nothing checks that the client connects and disconnects, that a wrong password is rejected with an error in the connection editor's message table, that changing the login works and can be reverted, or that editing the connection settings marks the editor dirty and persists the values. I want those scenarios exercised automatically inside the running workbench, driving the real widgets the way a user would. That way, regressions in connecting or saving settings show up before a release.

The shared base class for workbench tests already gives me `ui` to run work on the display thread, `espera` to poll a condition with a timeout, and helpers like `pagina`, `navegador` and `abre`. That is enough to click around the navigator tree. It has nothing for connection state, for reading the editor's message table, or for reaching widgets that have no getter, and so each new test class would end up rebuilding those pieces. I'll put the reusable parts in the base class and keep the connection scenarios in a new test class that the runner lists alongside `NavegadorTest`.

Connecting means firing a Selection event on the navigator's connect button and then waiting until `getEstado("keyEstadoCliente")` reaches the expected value. I'm treating 2 as connected and 0 as disconnected, which is how the tests read that state. The button toggles, so `conecta` and `desconecta` press it only when the state differs from the target. That keeps them idempotent, and an `@After` that disconnects is harmless even when a test already did. I'll allow 30 seconds, because the other side may take a while to answer. For messages, I'll scan the items of `getTblMsg()` for text in column 1 inside `espera`, since messages arrive asynchronously.

The password and user fields react on KeyUp, so calling setText alone probably leaves the editor unaware of the change. `escribe` sets the text and then fires KeyUp, which is what a user's typing would do. `txtPwd` and `txtUser` have no getters. Adding getters only for tests is one option, but I'd rather not widen the editor's API. A small reflective `campo` reads the private fields instead. Likewise, changing the login normally runs behind a modal dialog that a test can't drive. `llama` finds the private method by name and argument count and invokes it on the UI thread, which skips only the dialog. Matching by parameter count is crude, but it's enough for non-overloaded private methods. A member that can't be found turns into an IllegalArgumentException that names it, so a rename shows up clearly.

The tests change shared state: the password, the login and the IP. Each one has to restore it in a finally block or at the end, otherwise later tests or a real session break. The test should pin down a few things. Connecting reaches state 2 and shows "Login Ok". A bad password shows "Error con codigo 3" and falls back to state 0. A changed login works for a reconnect. Saving writes `keyIP` to the settings file, and `leeAjustesConexion` reloads it.